Some conditions in the reward video ad helper wrap method-call results in extra parentheses before calling equals, for example on the "is_examine" value and on the channel segment compared to "oppo". The conditions should read plainly, with no change in behaviour.

In three places the code calls a method and wraps the result in parentheses before calling equals on it. Two places do this with SPUtils.getString("is_examine") compared to "1": the branch taken when no ad is loaded, and the error path of show. The third does it with Config.CHANNEL.split("_")[1] compared to "oppo", and there the negation sits in front of the parentheses, so a reader has to stop and check what the ! applies to. In Java, method calls and array indexing bind tighter than !, so these parentheses do nothing. I drop them and keep each comparison as it is.

The result is the same expression, so the reward, reload and retry paths are untouched. Some things need a separate look rather than a change here: the call order means a null from getString would fail on equals, and a channel with no underscore would fail on the index. No test is needed, because nothing changes. A compile and a quick run of the reward flow are enough.